The factory for MainActivityRetainedModule's GetAboArticleInformationUseCase, like its sibling factories, depends on the unclear types f5.c_2 and f5.f_2. It should use Dagger's own factory interface and provides-null-check helper, keeping the behaviour unchanged but making the code readable and consistent.

Right now the static provideGetAboArticleInformationUseCase asks the module for the use case and returns it through f_2.e. Going by how it is used, that call is probably a null check on a provides result. The class itself presumably implements c_2. Neither name says what it does, so anyone reading the factory has to guess. Dagger already has a helper for exactly this: Preconditions.checkNotNullFromProvides. Its factories implement dagger.internal.Factory. I am switching to those rather than writing my own null check, so this file matches the other MainActivityRetainedModule factories and the app.di2 modules that are getting the same treatment.

The helper is generic, so the SingleUseCase<AboInformation, AboArticleInformationParameter> return type still compiles with no cast. That is unlike the LoginHeader or HasActiveSession factories, which keep their raw casts. Once the f5 imports are gone, the class declaration and any remaining uses of c_2 in this file still need a look, because anything left over will not compile. A test should check two things: a non-null use case from the module comes back as the same instance, and a null from the module throws instead of being returned.